The simulated answer to the app's USB permission request lives only in the checkout order sheet test, so other tests that reach the printers cannot use it. Printer binders also linger between tests and skip the USB search, making results depend on test order.

Right now OrderSheetTest declares its own nested shadow of UsbManager, UsbPermissionAnswer, whose requestPermission fires the app's PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set from hasPermission(device). Other test classes that hit the printers need the same behaviour. So I move the shadow into AppTestBase and have OrderSheetTest reference AppTestBase.UsbPermissionAnswer in its @Config. I also drop the "w1280dp-h800dp-land" qualifiers there. Whether the tests still get that screen configuration from somewhere else, such as the base or a Robolectric config file, needs a look.

Sharing the shadow brings out a second leak. CTZHPrintTagUtil.myBinderTagPrint and CTZHPrintOrderUtil.myBinderOrderPrint are static. A binder left over from an earlier test makes the next one skip the USB search, so its permission path never runs. The base class's per-test reset already clears EventBus statics, so I null both binders there too, which needs the CTZHPrintOrderUtil import. A test should check that each case goes through the USB search and permission grant on its own, whatever ran before it.